The sleep and staircase batch writes in HealthStoreTask go through an insertion-adapter method with the opaque name `u`. Nobody reading the transaction blocks can tell what it does. The calls should read as a plain bulk insert so the persistence path is easy to follow and maintain.

In both transaction blocks, the sleep path and the staircase path, the code runs `assertNotSuspendingTransaction` and then `beginTransaction`. It hands the `arrayList` to `insertionAdapter.u(...)`, marks the transaction successful, and relies on the `finally` block to clean up. The method name `u` doesn't say what it does. From context it is probably the batch-insert entry point on the adapter. I want to give it a readable name, `insert`, and have both DAOs call it.

Renaming at the call sites alone won't compile. The adapter class has to expose `insert` taking a collection, so that declaration changes too. Any other callers of `u` elsewhere in the project also need updating, and I still have to look for them. The transaction structure and the `finally` handling stay exactly as they are. A test should confirm that inserting a list of sleep records and a list of staircase records still writes every entry inside a successful transaction, and that an exception during insert still ends the transaction.